When two zipped responses come in within the same second, the interceptor that unzips them names its temporary zip file from the current time alone. Both responses then use the same file, and one can overwrite or delete the other's data. Each response needs its own file.

UnzipInterceptor writes the response bytes to a temporary zip under the "res" folder of the app's external files dir. It names the file from DateFormat.getTimeInstance() applied to System.currentTimeMillis(). That format is time of day at roughly second resolution, so two requests unzipped close together get the same name. The existing code deletes theZip if it already exists, which means a second call can remove or overwrite a file the first call is still reading. The result is corrupted or mixed-up decoded content.

I'll keep the readable timestamp, because it probably helps when looking at leftover files, and append an underscore plus a random UUID. Using a finer-grained time format would not be enough, since concurrent calls can still land on the same millisecond. An AtomicInteger counter would need state shared across interceptor instances. A UUID needs neither. The exists/delete check can stay as a harmless guard. A test should fire two unzips at once and check that each gets its own decoded content and file path.